The spinner adapter helper in Common is hard to read. In both getView and getDropDownView, the inflated row and its text view are named mySpinner and mySpinner1, which say nothing about what they hold. The code also carries clutter: explicit TextView casts on findViewById, a throwaway float local for the text size, and a temporary in spinnerAdapter that is returned straight away. I want this tidied so the adapter reads clearly, with no change to how spinners look or behave. The same tidy-up is happening across the activity adapters, and this helper should match them.

At present both overrides in the custom ArrayAdapter call super.getView, look up android.R.id.text1, cast it to TextView, and style it. The drop-down version sets the layout height to 75, gravity CENTER_VERTICAL, text size 20 through a float local, white text and a #E94B36 background. The closed view sets white text, LEFT gravity and size 18. spinnerAdapter builds a CustomArrayAdapter over the given array into a local and returns it. Nothing here is broken. The trouble is naming: mySpinner is a row view, not a spinner, and mySpinner1 is its label. That confuses anyone reading the drop-down comment about super.getView, which is subtle enough already.

My plan is to rename them to row and textView and to drop the casts. The generic findViewById infers TextView from the assignment, which probably depends on the compile SDK being recent enough, and I still need to confirm that in the build config. I will pass 20 straight to setTextSize. The int widens to float, so it lands on the same overload and gives the same sp value. spinnerAdapter will return the new adapter directly. I am keeping the raw-pixel height of 75 and the super.getView-based drop-down as they are, along with their comments, because changing units or the base layout would change how the spinner looks. That belongs in a separate change, not a rename.

The other adapters in the project get the same treatment: holder fields become email instead of comment, request variables become post instead of get, the AsyncTask gets a clearer name, and their casts are dropped. Those changes should stay consistent with this one. No behaviour should change, so a test only needs to check that both views still return a row whose text1 keeps the same color, gravity, size and, for the drop-down, height and background.